Tapping the replay button for a camera that is online makes the battery play screen break instead of opening the recording. When the device's online status is 2, the replay should start normally and the screen should stay open, so users can review footage from online cameras.

In CameraPlayView, checkOnlineStatus branches on camera.onlineStatus, and when it equals 2 it does `throw null`, which raises a NullPointerException. So the online case, which is the one that should work, crashes the caller. Tapping ll_replay in BatteryPlayActivity for an online device probably reaches this check and takes the activity down. The fix is for that branch to actually start playback with the existing playUrl by calling startPlayback(playUrl). I don't see a reason to restructure the check or add a new path, since startPlayback already exists. What happens for other status values is left as it is.

The test should pin down the failing case. Using the cached device "CAM1", it first asserts onlineStatus is 2 so the online branch is really exercised. It then launches BatteryPlayActivity with deviceId "CAM1" and type 1, clicks ll_replay, and asserts that performClick returns true and that the activity is not finishing.